The score-checksum members of LevelController have misleading names. storedKey holds a checksum, getStoredKey() stores a checksum rather than just returning a key, and validateFilterKey2() says nothing about what it checks. Callers in the game view read wrongly. They should say what they do, with no change in behaviour.

Today LevelController keeps a static string that buildChecksum("User1") fills before a level starts. getStoredKey() computes and caches it. validateFilterKey2() compares the cache with a fresh checksum, returns true only if one was stored and it differs, and then clears it. The names hide all of this. getStoredKey() sounds like a plain getter, but it has a side effect. "FilterKey2" hints at filtering, which is unrelated. The Javadoc already says what the methods do, so I am aligning the names with that text: storedChecksum, storeChecksum() and hasChecksumChanged(). The comment that refers back to the store method gets the new name too.

Logic stays exactly the same, including the null guard and the reset after each comparison. The game view calls storeChecksum() when it opens a level and hasChecksumChanged() when it returns to the map, so those call sites need updating. A test should pin down three things: the result is false with nothing stored, true after a score change, and false on a second call.